The generated-style factories, such as the one for MessageRepository, implement an interface with the unclear name `e_2` and expose their instance through a method called `a()`. Dagger's provider contract expects `get()`. They should follow Dagger's standard factory interface so components can use them directly.

Right now `MessageRepositoryFactory` imports `dagger.a.e_2` and implements it. It satisfies that interface with `public Object a()`, which just delegates to `get()`, and that method builds a new repository from the context, DAO and API providers. Because callers hold these objects as factories, the contract they reach has to be the one Dagger defines: `dagger.internal.Factory`, with `get()` as the entry point. The unclear `e_2`/`a()` pair does not give them that. Just wrapping each class in an adapter would add indirection across many factories. So I switch the import and `implements` clause to `Factory` and rename the bridge method to `get()`.

The same change repeats across the sibling factories: ticket interceptor, pagination cursor, picker, emotion, guide, media, toast and error-mapper factories. I apply it to all of them together so nothing still refers to `e_2`. One thing still needs a look. Several bridges end up as `Object get()` returning `get()`, so I must check how that resolves against each class's existing typed `get()`. A test should obtain each factory through the `Factory` type, call `get()`, and confirm it returns a fresh, non-null instance.